DispatchTurnActivity asks SelectWorkerActivity for a manager by passing a bare `1` as the MANAGER_TYPE extra. The meaning of that number is unclear where it is used. It should be a named role type from the basedata definitions, so the call site says what it asks for and agrees with the other screens that open the same selector.

In onClick, tapping tv_turn_manager builds an Intent for SelectWorkerActivity. It puts "MANAGER_TYPE" as the literal 1, the title "选择负责人", and the current managers list, then starts the activity with REQUEST_MANAGER. The 1 means "manager role", but nothing at the call site says so. The dispatch screen uses the same literals (1 for manager, 2 for checker) in several places, so these values are easy to get wrong or to drift apart. The fix is to use the shared BasedataInfo.BasedataTypes constants, here BASEDATA_TYPE_GETROLEMAN_MANAGER, instead of a private constant in this activity, so every caller uses one definition.

Only the import and the extra's value change. The key, the title, the list and the request code stay as they are. The constant probably still equals 1; I need to check that, because SelectWorkerActivity compares the number it receives. A test should confirm that the Intent still carries MANAGER_TYPE with the same integer value as before.